The ForTable property element, along with the rest of the properties plugin, still compiles against the old WTP RDB model packages and the internal WST tabbed-properties widget factory. It should build against the Eclipse Data Tools SQL model and the public Eclipse tabbed-properties API instead, so it keeps compiling and working with those platforms.

Right now ForTable pulls SQLObject and Table from org.eclipse.wst.rdb.internal.models.sql, and TabbedPropertySheetWidgetFactory from the provisional org.eclipse.wst.common.ui.properties package. Those are internal or provisional APIs from the older stack. The same SQL model types now live under org.eclipse.datatools.modelbase.sql, and the widget factory is now the public one in org.eclipse.ui.views.properties.tabbed. The sibling property elements are being moved to the same packages at the same time. I only need to swap the imports here. I assume the class names and the methods ForTable uses are the same in the new packages, so the body should not need to change. Still, I will check that nothing relies on behaviour that only the old types have.

Changing individual imports file by file keeps each change small. Adding a compatibility layer would just hide the old dependency. The plugin manifest dependencies probably need updating too, so the plugin requires the datatools modelbase and tabbed-properties bundles and no longer requires the WST ones. Any code left that references org.eclipse.wst.rdb will fail to compile, which makes it easy to find. The real check is a clean build. After that, opening the property sheet on a synonym or alias and choosing a table through the ElementTreeSelectionDialog should still show and update the table name.